Several UI test classes each carry their own private copy of a "find the view under a root that reads this text" helper, and the copies have drifted. Two of them, including the home practice test, match hidden text views as well as shown ones. I want one shared lookup that all these tests use, and that returns only shown text views. That way, when a test taps or checks a label, it targets the one the user actually sees.

Right now this test has a private `withText` that walks the view tree and returns the first `TextView` whose text equals the given string, whether or not it is shown. `HomeScreensJobsTest` has the same version. `SolutionJobsTest` and `QrScanJobTest` have a stricter copy that also requires `isShown()`. Every caller in this file passes the result to `TestServer.onScreen` or `TestServer.tap`, so a hidden match is never useful. If a hidden view with the same text sits earlier in the tree, the looser copies return it and the check then fails for the wrong reason.

I'll move the stricter version into `TestServer` as a public static helper, which also needs a `TextView` import there. Each test class then drops its private copy and calls the shared one. I'm not making each copy consistent in place, because that would leave four places to drift again. For this file, the lookups for "已打卡0天", "5题" and "已打卡1天" now skip invisible views and otherwise behave the same, still returning null when nothing matches. While editing `HomeScreensJobsTest`, I'll also remove its duplicated `server.TestServer` import. Whether `TextView` and `ViewGroup` are still used elsewhere in each test file needs a look, for example in `todaysMark` here. The existing tests should still pass and show that each label is found and on screen.